The category screen test and the product list test each carry their own private copy of the same "is the app idle" check. That check looks at whether the list screens' progress layer is showing. The copies can drift apart, and the category test reaches for the resource id through a long, fully qualified class path. One shared check that both tests use would keep the waits consistent and easier to maintain.

Right now CategoryScreenTest and ProductListTest each declare a private idle() method. Each returns true when host.top()'s relativeLayoutSettingPselProgress view is not shown. The tests pass this::idle to host.waitFor while waiting for a connect, and call idle() inside the condition of the search wait. The two copies differ only in how they name R. The category test spells out the full wrapperActivity R path, probably because it doesn't import that R. The helper belongs with the other row helpers in Flows, which already hold tapRow, row and checked and take the AppHost as a parameter. So I'm adding a static Flows.idle(AppHost) in that same style. Flows resolves R itself, which clears up the awkward qualified reference.

Both test classes then drop their private methods and pass () -> Flows.idle(host) to waitFor. I'm keeping the waits' labels and timeouts as they are. In ProductListTest the search wait still combines idle with the "Living Room" lookup. While I'm in there, I'm importing TextView and tidying Flows' imports. Behaviour should be identical: the existing assertions about status codes and check marks after each wait stay the proof that idle still means "no search or connect runs".